The loop that builds experience tag chips names its view variables `v_tag_veuve` and `tw_tag_veuve`, as if they were tied to one specific tag. They handle every tag, so the names mislead readers. Rename them generically without changing how tags are displayed.

For each tag that is not "Experiencia Online" (case ignored), the loop inflates `layout_tag_experience` into `ll_tags` without attaching it. It finds `tw_tag`, sets the upper-cased tag text and adds that TextView to `ll_tags`. Nothing in the loop is specific to any one tag, so the "veuve" suffix is unclear and suggests special handling that doesn't exist. I'll rename the locals to `v_tag` and `tw_tag`, which match the layout's `R.id.tw_tag` id. This is a pure rename: same inflate call, same text, same `addView` target.

The variables are local to this block, so nothing else in the class needs to change. I'm not touching the fact that the inner TextView, rather than the inflated root, is added to `ll_tags`. Whether that works depends on `tw_tag` being the layout's root, which still needs a look but belongs in a separate change. Since behaviour is identical, a simple check that tags still render, with the online category still skipped, is enough.